In the spreadsheet doc view, NUIDocViewXls, the formula popup's item click listener is a class named c_2. The name says nothing about what it does. Anyone reading or maintaining the popup code has to open that class to find out. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

In NUIDocViewXls the formula popup is a ListPopupWindow. Its item clicks go to an instance of androidx.appcompat.app.c_2, built with this, the popup, the formula array fla, and the int 1. The dismiss side already uses a readable class, PopupDismissListener. The opaque click-listener name is not the only thing making this code hard to follow; the bare 1 passed to it is unexplained too. I plan to rename the class to FormulaItemClickListener in androidx.appcompat.app and keep its package and constructor signature. That avoids moving it or reworking the listener inline, and the call site stays a plain substitution. The trailing 1 is probably a mode selector shared with other users of the class. I leave it alone until I check its switch.

The rename is part of a wider cleanup in which other opaque listeners, such as C_2, Y_2 and W3_2, get descriptive names too. I need to search the project for every remaining reference to c_2 and update each one, or the build breaks. No test beyond a compile and a manual check is needed. Tapping a formula in the popup should still do what it did before.